The login center class has a pile of misspelled local and parameter names: `accoutStr` in the login, quick-login and both register methods, `timestam` in several request builders, `oldPawMd5` in password update, and a meaningless `jObj1` for the parsed login payload. They make the code harder to read, search and review, and the parameter names leak into IDE hints for callers. Please clean up these names throughout the class so they read correctly and describe what they hold. Nothing observable may change: the same request parameters, signatures and callback behaviour must result.

This class builds signed HTTP requests for login, quick login, registration, password changes, phone binding, CP order checks and channel-id checks. The names used along the way are sloppy. The account argument is `accoutStr` in `login`, `quickLogin` and both `register` overloads, and the Javadoc `@param` tags of the register methods repeat it. The local timestamp is `timestam` in `resetPassword`, `sendBindPhoneCode`, both `bindPhone` overloads, `checkCPOrder` and `checkChannelId`. The MD5 of the old password in `updatePassword` is `oldPawMd5`. The object parsed from the `data` field after a successful login or quick login is called `jObj1`, which says nothing about what it is.

None of this is a runtime bug. The problem is that the names are typos or placeholders, so searching for "account" or "timestamp" misses them and readers stop to wonder whether they mean something different. They also get in the way of spotting real mistakes. Right next to `timestam` being set from `getTimestamp()` sits a map key literally named "timestamp", and the mismatch between the variable name and the key adds noise for no reason.

I'll do a pure rename and change nothing else. `accountStr` replaces `accoutStr`, and I'll update the `@param` tags to match. `timestamp` replaces `timestam`, `oldPwdMd5` replaces `oldPawMd5`, and `dataObj` replaces `jObj1`. The name `dataObj` fits because the object comes from the `data` string, and it stays distinct from the outer `jObj`. I won't touch the map keys ("account", "timestamp", "oldPasswd"), the URLs or the sign computation. Those are the wire contract with the server, and changing them would break requests. I'm also leaving other quirks alone, such as the unused `sign` computed in `sendBindPhoneCode` or the `Url` StringBuffer's capitalisation. Folding them in would blur a change that should be trivially reviewable.

Java parameter names are not part of the binary interface, so existing callers compile and link unchanged. The register overloads declare the account parameter `final` because the anonymous callback reads it for `TDCenter.getInstance().onRegister`. The renamed parameter must keep `final` and every inner-class reference must be updated, or compilation fails. I also need to make sure no new name collides with a field. In `login` and `quickLogin` there are fields `account`, `token`, `uid` and so on, which is probably why the parameter had a suffix at all. `accountStr` keeps that distinction. `timestamp` and `dataObj` as locals would shadow any field of the same name, and a quick look at the class and at `Center` settles that.

I'll check each method body completely so no stale reference to an old name survives. The compiler catches most of these, but comments and Javadoc it won't. I'll grep the class for `accout`, `timestam` followed by a non-p character, `oldPaw` and `jObj1` to confirm they're gone.

Since behaviour shouldn't change, no new logic needs testing. A useful check still pins down request construction. For a fixed timestamp and fixed inputs, the parameter map for `login`, `register` and `resetPassword` should hold the same keys and values as before, and `getSign(map)` should produce the same signature. After a successful login response, the `account`, `token`, `uid`, `phone`, `session` and `reg_type` fields should be populated from the data object exactly as before. A clean compile plus those assertions is enough.